The contact add/edit screen is hard to read because many of its local names are cryptic or inconsistent. The phone field is capitalised like a class, the phone data row id is called "mid", and there are throwaway names such as "rr", "nre", "talist", "resul2", "h" and "u", plus a redundant copy of the permission hint string. Anyone reviewing the save or permission logic has to decode these names first. The names should say what each value is, with Java casing conventions. Behaviour must stay exactly the same: saving, editing, the photo handling and the permission prompts.

This activity loads an existing contact or starts a new one, then writes it back through the ContentResolver. The names get in the way of reading it. The phone TextView is the field PhoneT, while its neighbours nameT and photoV start lowercase. The phone data row _id taken from the bundle is held in a variable called mid. It is used in the load query, stored in editbtn's R.id.tag_second, read back in savePhone, and passed as the third selection argument when the Phone row is updated. The photo update result is resul2. The permission callback loops with rr and tracks "don't ask again" in nre. The permission request builds talist and posts a Runnable u on a Handler h.

Nothing here is a bug. The work is a pure rename to make the save and permission paths readable. I pick names that describe what each value is. PhoneT becomes phoneT to match the other field names. mid becomes dataId, because it is the Data/Phone row _id and not the contact or raw contact id. resul2 becomes photoResult, since it is the count from the Photo-mimetype update. rr becomes result. nre becomes canAskAgain, since it goes false when shouldShowRequestPermissionRationale returns false for any permission. talist becomes permissionArray, and h and u become handler and runnable. The setphotobtn local photoCreat becomes setPhotoButton. I keep the Chinese comments, the tag keys and the "tishitext" extra key unchanged, because the extra is read by the Tishibox activity.

I also drop the local tishi, which only copied inf so the anonymous Runnable could capture it. Capturing inf directly only compiles if inf is declared final, or if it is effectively final and the project targets Java 8 or later. So I still need to check the method signature and make sure inf is never reassigned in that method. If it were, I would keep the copy.

I rename PhoneT in place rather than hiding it behind a getter or converting these views into view binding. That would widen the change beyond naming and could affect anything else that reads the field. PhoneT is public, so I should search the project for outside references before renaming. Only this file is expected to change, so probably nothing else touches it, but I need to confirm that. The same goes for mid: it appears once as a local in onCreate and once in savePhone, and both become dataId together, though the tag written on load and the tag read on save stay matched through R.id.tag_second whatever the locals are called. Each rename must also catch every occurrence inside string-concatenated SQL. The load query's "_ID = " + mid and the update's selection args are the spots where a missed rename would compile against a different variable or fail to compile.

Edge cases matter only in the sense that behaviour must not move. The rename must keep several things exactly as they are. When editbtn's tag_first is null, the save is still treated as an add. phoneT's tag still holds the originally loaded number used by normalizeNumbers. The photo update still falls back to an insert when photoResult is 0. The 800 ms check on requesttime that opens the app settings page must still hang off !canAskAgain. The Runnable must still post with a 300 ms delay and pass the same hint text.

For tests, the important thing to pin down is unchanged behaviour. Editing an existing contact should update only the Phone row whose _id came in the bundle, and the original number should still be found after the field is changed. Adding a duplicate number should still focus the phone field and show the "phone exists" message. Denying the contacts permission with "don't ask again" should still open the settings screen when the denial comes back fast. The hint box should still appear with the supplied text after a permission request.